When an event record's JSON has an explicit null for referralCode or description, the deserialized object ends up with null in those fields. Downstream code that treats them as plain text then has to null-check or fails. Explicit JSON nulls for these two fields should come back as empty strings.

In EventRecordAdapter's read loop, the referralCode and description cases read a string when the next token isn't a null. A boolean token is turned into its string form. When the token is a JSON null, the code assigns null to the field and consumes it with in.nextNull(). That null is what leaks to callers. The fix is to assign "" instead of null in those two null branches. The in.nextNull() call stays, because the reader still has to consume the token before the break. I'm changing only these fields and leaving the adapter's other null branches as they are, since the request is about these two.

One edge case to keep in mind: a key missing from the JSON probably never reaches these branches. In that case the field keeps whatever default EventRecord gives it, which may still be null. I should check that default. The writer side may also need a look, because it will now emit "" where it used to write null. Tests should cover three things for both fields. An explicit null should read back as an empty string. A normal string should pass through unchanged. A boolean should still become "true" or "false".